The alternatives screen has a screen-level test only for the happy path: in-stock products of the category are listed and "add all" fills the cart. Nothing checks what a user sees when the alternatives for a product can't be loaded, such as an unknown product id. The screen should show a message and close rather than sit empty, and a test should hold that in place.

The existing test class drives the app end to end. It launches the main activity through StartApp, waits for start, navigates the NavHostFragment's controller to a skuAlternativesFragment deep link, and checks the binding and the cart. The other requirement, that a failed load closes the screen with a message, is not in the doc comment and has no test. The only change is to this test file, so I am pinning behaviour that already exists in the fragment rather than adding it. I should still confirm that the fragment posts a toast and pops itself on error.

To force the failure I navigate to the same deep link with product id 999. I assume that id has no product or alternatives behind it, and the seller data should be checked to make sure it stays absent. The fragment shows the error as a toast, so I read it with Robolectric's ShadowToast instead of going through Espresso. The failure path is asynchronous, so I use waitUntil until a toast exists and the existing screen(activity) helper returns null. Then I assert both conditions: the latest toast text is not null and the screen is gone. I check only that a toast appeared, not its wording, so a copy change doesn't break the test. I also update the class doc to describe the closing behaviour.